The customisation option entity is tied to the `common` module's UI model and mapping contract, so stored data is mixed with presentation. It should be a plain embedded Realm class holding its fields and DTO population, with its UI mapping behaving exactly as today.

Right now `ProductCustomisationOptionEntity` implements `MappableEntity<ProductCustomisationOptionEntity>`. It imports `CustomisationOptionUiModel`, `MappableEntity` and `toTranslationDto` from `common`. Its `toUiModel` builds the UI model from three things: `sku ?: ""`, `translations.toTranslationDto(name)`, and the live `productTags` RealmList. That means every user of the entity also pulls in the presentation layer. The sibling entities are being reshaped the same way. `ProductCustomisationGroupEntity` drops `DomainEntity` and its mapping members, and `ProductCustomisationEntity` becomes a plain field holder. This class should follow them instead of keeping the interface and `toUiModel`, which are what drag in `common`.

I'll keep the stored fields and the DTO-populating method that ends in `return this`. I'll remove the interface, the `common` imports and `toUiModel`. The mapping probably lives alongside the other relocated mapping members, so I still need to check every caller of `toUiModel` and where `TranslationDTO` resolves from.

Whatever replaces it must keep the same behaviour:
- a null sku becomes an empty string;
- translations fall back to `name`;
- tags stay the live list rather than a copy.

A test should pin down the null-sku case and the translation fallback.